The account tests do not follow the way people actually use the address book or sign-out. The address test makes an address the default by tapping its row. In the app, that is done from the dialog that a long press opens. The test also never checks what a plain tap on a saved row does.

The sign-out test only covers a session that was signed in during the same run. It never covers an account that the app reads back from stored preferences when it starts again, which is the usual real case.

The tests should cover both of these real paths.

In the address test, the default is set by calling performItemClick on the first data row. The test then waits for AccountManager's account address_id to match the saved entity. Deletion already goes through the long-click listener and the dialog's com_alert_ok button. So the same long-press dialog probably carries both actions: confirm deletes, and the other button, com_alert_cancel, sets the default. I will make the first activity long-press the row and click com_alert_cancel on ShadowDialog.getLatestDialog(). The existing wait on address_id then stays valid as the check that the default really changed. On the reopened list, the default marker must still show, as it does now.

The plain tap still needs coverage, but as its own behaviour. On the second activity I will tap the row and assert that a dialog is showing. Then I wait until it is no longer showing, before the long-press delete runs. The ordering matters. If the long press ran while that dialog was up, getLatestDialog would give the new one anyway, but a still-running request could race the delete. Waiting for the dismissal keeps the "暂无数据" check deterministic. I am inferring that the tap's dialog is transient, since the test only needs it to close by itself. Its exact purpose is worth a look before I word anything around it.

For signOut, I want the account to come from preferences, not from the object signIn just filled. AccountManager seems to keep a singleton that loads on construction. Its constructor is private, so a test helper named restart will build a fresh instance through reflection, which presumably replaces the shared instance. I should confirm that in AccountManager. Calling it before signIn clears whatever the previous test left behind. Calling it after signIn makes MainActivity and the later sign-out work against an account restored from this run's stored state. The test method then has to declare throws Exception, and java.lang.reflect.Constructor needs importing.

I will leave the rest of signOut unchanged. It still checks the nickname "测试用户" on the me tab, so a restored account has to carry the profile fields the screen reads. If the restart failed to reload the account, that assertion would catch it.